The accessor on AppContext is called getTaskRunner, and its doc says it returns the "configured runner". In fact it returns the SessionManager that holds the session summary, reminders and VOD store. The name misleads every caller. The accessor should be renamed so its name says what it returns, with behaviour left unchanged.

In PingAsyncTask, the ping loop reads summary.requestKey before signing and summary.responseKey when verifying the reply. It gets both from appContext.getTaskRunner(). That method is declared on AppContext and implemented in BaseSession, where it returns the sessionManager field. Its return type is already SessionManager, so only the name and the interface doc are wrong. Other callers do the same: BitmapLoader and StreamUrlBuilder read primaryPop, and several VOD tasks and activities reach vodStore or reminders through it.

I am renaming the method to getSessionManager across the interface and the implementation. I am not adding an alias, because a deprecated getTaskRunner would keep the confusing name alive. Every call site has to change, including isReady in TivibuManager and the Robolectric tests. A compile-time break will catch any that I miss. The doc comment should say it returns the current session manager. Behaviour does not change, including the null return outside a session. The existing tests should pass unchanged apart from the renamed calls.